The view binding classes in the login module, such as AddOtherIdBinding, mark their nullability with annotations imported from an `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX nullability annotations. Android lint, Kotlin interop and IDE null checks recognise the AndroidX ones. With the current annotations, Kotlin callers probably see platform types, and tooling gives no warning when null is passed where it is not allowed. These bindings should carry the AndroidX nullability annotations, and their public signatures and runtime behaviour should stay the same.

AddOtherIdBinding takes its nullability markers from `annotations.NonNull2` and `annotations.Nullable2`. They sit on the three public final fields (rootView, icon, message), on the constructor parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. I'm not sure where the `annotations` package is defined. It is probably not something Kotlin or lint treats as a nullability annotation, so those declarations lose their meaning for callers. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, because the rest of the AndroidX view binding surface uses them.

The fix is to swap the two imports and rename every use. Each `@NonNull2` becomes `@NonNull` and `@Nullable2` stays on `parent` as `@Nullable`. I won't change any other code. Inflation still passes `false` for attach, and `bind` still reports the first missing child by ID. Some sibling bindings need the same edit: FindAndSignUpViewBinding, SocialLoginRoundButtonBinding, WebBrowserNavigationViewBinding and LoginFormViewBinding, and probably others, so that no file mixes the two sets. The module needs a dependency that provides `androidx.annotation`. It probably already has one through the AndroidX libraries it imports, but I should confirm. Once nothing references the `annotations` package, I should also check whether it can be deleted.

A runtime test can't really observe this. The useful checks are that the module compiles with no leftover imports from `annotations`, and that a Kotlin caller sees `inflate(inflater, null, false)` accepted while a null `inflater` gets a warning or error. A quick reflection or lint check would also confirm that the `parent` parameter carries `androidx.annotation.Nullable`.